The two failure callbacks on our network observer are hard to tell apart. One is a failed request with only a message. The other is a response whose result code is not "0" and which carries a code and a message. Their current names are `onFailure` and a two-argument `onError`, and they don't say which is which. I want names that state which case each one handles, used the same way in every ViewModel and reporter that overrides them.

Today every observer in the pay flow and in the coupon, home, message and after-sales models overrides `onFailure(errorMsg)` to post null or false, and the event reporter overrides it to log the message. `PayModel`'s pay call also overrides `onError(code, msg)`: it calls super first, then posts a `PayResponseBean` with only `errorCode` and `errorMsg` set. The observer contract is simple. Code "0" goes to `onSuccess`. Any other code goes to the code-level callback, after an overdue login or a cancelled account has been broadcast. A failed request goes to the message-only callback. The names blur that: "onError" reads like the request-failure path, but it is actually the one that receives the code.

I'm renaming the callbacks on the base observer so the message-only failure becomes `onError(errorMsg)` and the code path becomes `onCodeError(code, msg)`. Every subclass then has to follow, because Kotlin will refuse an `override` of a name that no longer exists. That includes `EventReporter`, whose parameter is `String?`. In `PayModel` I keep the `super.onCodeError` call first, so the base handling still runs before observers are notified.

A test should pin down two things for the pay call. A non-"0" code should reach the code callback and post a bean with `errorCode` set. A failed request should post null.